When a word is traced and the player taps "home" on the finish dialog, the app goes back to the category list but the tracing level's background music does not end cleanly. It can keep playing alongside the list's own music. The level's track should stop before the list music starts, so that only the list music is playing once the list is showing. Overlapping tracks sound broken and make the home button feel like it left part of the game running.

The trace game holds its level track in a `backgroundMusic` field, and the list screen gets its music through `BgMusicManager`. Tapping "home" pops `TraceDrawGame` (the log records "[Game] pop TraceDrawGame [ant, a1]") and returns to `UiCategoryGame` and `UiCategoryWorld`. The list music then starts: bg1.mp3, looping, at volume 0.75. Nothing ties the level track to that transition, so it probably never gets stopped on this path, or only gets stopped after the list music has begun. Either way, both tracks can play at once.

I want the level game to stop its own track as part of leaving, before control passes back to the list. Keeping this in the trace game's teardown makes the owner of the audio responsible for ending it. The other option is to have `BgMusicManager` silence whatever else is playing when it starts. That reaches into assets it doesn't own and could cut off sounds that are meant to overlap, so I'd rather not. I still need to check the other exits from the trace game, such as the back key and the "next" path, so the stop happens there too and isn't limited to the home button.

The test should pin down three things. Before tapping, the level track is playing. After tapping, the log written since then contains "[Audio] stop" for the level's path at a point earlier than the play line for bg1.mp3. After a further idle, the set of playing audio holds exactly the list's music asset, read from `BgMusicManager`'s music, and nothing else. The existing checks on the game stack, the current world and the empty dialog list stay as they are.